The newcomer's reward dialog colours and enlarges a highlighted digit in the reward label. When that digit is not in the label at all, for example "0.5元", the label should appear exactly as written, with no stray styling and no crash. That case needs coverage.

The newcomer's dialog styles part of its reward label by colouring a chosen word and scaling its size. It uses SpannableString extension helpers, setForegroundColor and setRelativeSize, which take the word to find. The case I care about is a word that is absent from the text. The helpers probably search for the word and span the range they find. If they do not check for a failed search, they could build a span from a negative index and throw, or attach a span where none belongs. What I want is plain: if the word is absent, return the label unchanged. I will check the helpers and fix them if they do not already behave this way.

The test builds "0.5元" and chains both helpers with "1", a digit not in the text. It then asserts two things: the text still reads "0.5元", and getSpans over the full length, querying Any, returns zero. Querying Any catches a span of any kind. The test can live beside the existing DebouncedClickTest, which already runs with the Android test setup, so no new test setup is needed.